Shell.exec's timeout does not bound the whole command. If a command keeps running without closing its stdout, such as logcat, the call blocks forever while reading output, and the timeout never gets a chance to apply. The timeoutMs given by callers should cap the entire call, including the wait for output. On expiry the call should return with empty output and exit code -1, and the process should be destroyed.

Right now exec reads stderr on a Bg thread but reads stdout on the calling thread with readBytes, and that read runs until EOF. Only after that does it call waitForTimeout with the full timeoutMs and destroy the process on failure. EOF arrives only when the process closes stdout, so a command that never ends also never reaches the timed wait. The existing comment even says the stdout read has no limit. Moving the wait before the read would not help. Once the timeout destroyed the process, the read that follows would still have no limit of its own.

My plan is to submit the stdout read to Bg.pool as a Callable and take its result with get(timeoutMs). Any exception, timeout included, turns into empty output. I record nanoTime before submitting and pass whatever time remains, clamped at zero, to waitForTimeout, so both waits share one deadline and not twice timeoutMs. When the deadline passes, destroy runs. That should close the stream and free the pooled reader, but that part still needs a look. Exit code handling stays as it is: exitValue throws on a live process, which gives -1. For the test I want a fake IRemoteProcess whose stdout is a FIFO kept open until destroy, with a 300 ms timeout. exec must return well within a few seconds and report exitCode -1.